The repositories that cache data and implement SyncTask keep their cache fields and dependencies private, so tests in the same module cannot check what RecordingRepository holds or whether clearing really empties it. Tests should be able to check that state without the module's public API changing.

RecordingRepository holds two cache entries, recommendationRows and recordingIds, and its documentation says clearing both forces the next read to reload. Because those fields and the constructor dependencies (api, localStore, cache, ioDispatcher) are private, a test can only infer clearing indirectly through mocked API call counts. Other repositories that implement SyncTask, such as SmsRepository, have the same problem and are being opened up the same way, so I keep this one consistent with them.

I'm changing these members to internal rather than using reflection or adding public getters. Reflection is brittle when fields are renamed, and public accessors would leak cache internals outside the module. The cost is that other module code can now write to the vars, so the fields still need care. A test should fill both entries, run the clearing path, and confirm that both are null afterwards. It should also check that the next read goes through api again.